FlightTrackingServiceImpl calls flightNumberTrackingDao with the names findTrackings, findById and upsert. Those names no longer match the DAO's methods for flight number trackings. The service has to call the DAO's current methods again, so that queries, lookups and saves of tracking counts work.

The service reads trackings in a time window for a flight code, up to a limit. It folds them into an id-to-count map, where null becomes an empty map and a duplicate id keeps the last count. To record a tracking, it builds a fresh record and calls initialize(). A stored record found by id takes precedence over the fresh one. It then increments the count once and writes the result back. All three steps go through DAO methods whose names don't match what the DAO now exposes: findFlightNumberTrackings, getFlightNumberTracking and insertFlightNumberTracking. I'm only renaming the call sites and leaving the logic alone.

One thing to check is that insertFlightNumberTracking still overwrites an existing row, since the save depends on upsert behaviour. The nullable returns the code handles also need checking against the new signatures. Tests should confirm that a stored count is incremented rather than reset, that an empty or null query gives an empty map, and that a duplicate id keeps the last count.